On the group member selection screen, tapping the confirm button in the header with no student ticked still goes ahead and sends the request with an empty member list. It should instead show the "请选择小组成员" warning toast and send nothing, so that empty groups are not submitted.

Right now the head_right branch in onClick checks only that adapter.getAll() returns a valid list. Any loaded rows count as a selection. When nothing is ticked, the loop collects no beans, ids stays "", and the request still goes out. The warning toast lives in the else branch, so it only shows when the adapter has no rows at all. The fix is to narrow the condition so the branch also needs at least one bean with isClick set. A small helper, hasTicked, returns on the first ticked row. I prefer this to checking the built list or ids after the loop, because then the existing else branch, which probably holds the toast, covers both cases without new branching, and the old comment that describes the empty-id behaviour can be rewritten.

The UI test should open the selection screen and tap head_right before ticking anyone. It should assert that the latest toast reads "请选择小组成员". Then it ticks two students, confirms again, and checks that the team shows the expected count.